Pages in the app build their web links from a base URL, but the code reaches that base through several different config accessors. Share pages, rule pages and others should all take their base URL from one host configuration. That way every web link points at the same configured host.

The share-gift screen builds two URLs from AppContext.getInstance().getConfig().getBaseUrl(). One is the rule page, "/h5share/rule-coupon.html", which opens in a web page. The other is spreadUrl, "/spread/index.html", which is used for sharing. Across the project, other screens read the base from getConfig(), getApiConfig(), ServerConfig and similar accessors. Host settings are spread out that way, so links can disagree. I am routing this screen through getHostConfig().getBaseUrl(), the same call several other screens now use. I keep the path suffixes exactly as they are.

The rule link still goes through the existing guard: it opens only when the URL is non-empty and starts with "http". If the host config's base is not an http URL, the rule link still does nothing. I still need to confirm that getHostConfig() exists on AppContext and returns the same base the old call gave for this screen. A test should check that both URLs start with the host config's base and end with the unchanged paths.